The shared composable label and icon values in the notify screen's singleton object have numbered names like lambda_1 through lambda_4. Nobody reading a call site such as `content = Labels.lambda_2` can tell what it draws. These values should get descriptive names so screen code reads clearly and is easier to maintain.

The singleton object for the notify screen holds four fixed composable lambdas. lambda_1 is the "通知播报" title text. lambda_2 is the back arrow icon, whose content description comes from R.string.back. lambda_3 is the add icon and lambda_4 is the delete icon. Each is created once and reused, which is worth keeping, but the numbered names say nothing about what they draw. I'll rename them to titleText, backIcon, addIcon and deleteIcon. These follow the same naming used in the sibling singleton objects for the other screens, so names stay consistent across screens. Renaming is better than inlining the lambdas at their call sites, because inlining would lose the single shared instance. The KDoc mentions lambda_2 by name, so it has to be updated as well.

The values are `internal`, so the references to update are the callers. These include AppGroupItem, which uses the delete icon, and the TopAppBar title, navigation icon and floating add button in AppNotifyScreen. Other modules are unaffected. I still need to search the project for any remaining lambda_N references to this object. Nothing behaves differently, so compiling successfully is the real check. A screenshot or UI test could also confirm that the back icon still carries the R.string.back description.